In the logistics search screen, the three result fragments for the search tabs are held in locals named only by number (1, 2, 3). Reading the setup code, it is hard to tell which tab each fragment serves or what the type argument means. The names should say what each tab lists so the code is easier to follow, with no change in behaviour.

Right now `SearchLogisticsActivity` builds three `SearchLogisticsFragment` instances through `newInstance(1, keywords)`, `newInstance(2, keywords)` and `newInstance(3, keywords)`. It registers itself as the `ISearchLogisticsListener` on each, adds them to `viewList` in that order, and hands the list to `MyFragmentPagerAdapter`. The locals `searchLogisticsFragment1..3` only echo the integer type, so the reader has to look elsewhere to learn what each type means. As far as I can tell, type 1 lists all companies, 2 the favourites and 3 the ones already served, but I should confirm that against the tab titles and the fragment's handling of the type before committing to names.

I'll rename the locals to `allCompaniesFragment`, `favoriteCompaniesFragment` and `servedCompaniesFragment`. This is a rename inside one method, not a change to the type argument. Switching to named constants or an enum would touch the fragment's API and perhaps other callers, so it's out of scope here. The order of the `viewList.add` calls must stay the same so pager positions still match the tabs, and each `newInstance` argument stays paired with its new name. Since the names are local, nothing outside the method is affected. No new test is really needed. A quick check that the three tabs still show the same results as before is enough.